The comment thread view model no longer lines up with the shared APIs it calls. The use case input parameters, the UI-item helper and the base view model's reload hook have all been reworked, so this class still uses the old argument names and shapes. It also hardcodes the keyboard flag when it opens comment creation. The thread screen should build and behave as before against the updated interfaces, with that flag following the screen's actual context.

Right now CommentThreadVM passes named arguments that the use case input types and request builders no longer accept. The single-reply request uses repliesCount, sortBy and useCommentId. The full thread load through GetCommentThreadConversationUseCase.InParams uses includeCountTotalReplies, targetCommentId, repliesCount, sortBy and isStarRatingAvailable. I am mapping each of these to the current names: count, sortOption and selectedTabType for the first, and extractData, messageId, childCount, sortOption and withStarRating for the second. The values stay the same: one reply sorted NEWEST with a null tab type, and five children for the targeted comment. I have to match each name by meaning, not by position, because a wrong pairing such as extractData against messageId would break quietly. addUIItems is now a plain function rather than an extension on the list, so the mapped comments go through it via let.

The base view model now declares reloadConversation, so the private version here has to become an override. Its body stays the same: it reloads and resets the collapsed and expanded text state. When comment creation is opened, the last argument was floatingKeyboard = true. I am replacing that with isCommentThreadView(), so the value depends on the screen rather than being fixed. Whether that changes behaviour here still needs a look. Tests should check the exact InParams values, that the base class's reload path calls this override, and the argument passed when comment creation opens.